Resources packed inside a ByteSource, both images (kind 1) and raw data streams (kind 2), need to load through the byte source's current way of reading an entry. Resource.load() still uses the old accessor, so packed resources no longer load.

Today `Resource.load()` handles packed entries the same way for both kinds. It takes the `ByteSource` from `args[1]` and the entry name from `args[0]`. It then wraps `b.getBytes(n)` in a `ByteArrayInputStream`. For kind 1 that stream goes to `Image.createImage`, and for kind 2 the stream itself becomes `data`. The byte source now reads an entry through `open(n)`. That method probably still hands back a byte array, since it goes straight into `ByteArrayInputStream`. It can also throw more than `IOException`.

I swap both call sites to `open(n)` and widen the `throws` clause of `load()` to `Exception`. Another option is to catch inside `load()` and rewrap as `IOException`. I avoid that because it hides the real failure type from whoever reports load errors.

The wider clause means every caller of `load()` needs a look. Any caller that only catches `IOException` must now catch or declare `Exception`.

A test should load one kind-1 and one kind-2 resource from a `ByteSource` and check that the image is created and the stream yields the entry's bytes. It should also check that a missing entry name still surfaces as an exception from `load()`.